The tehsil spinners in the household form read a tehsil's display label from a field called `code`, while the numeric code used for matching comes from a field called `text`. The names are swapped, which misleads readers. Every tehsil list should read its display label and its numeric code from fields that are named for what they hold.

Here, after the "choose tehsil" prompt, the birth-tehsil names list is filled from each record's `code`. Elsewhere, the saved sub-district is matched with `Integer.parseInt` on `text`. So `code` probably holds the human-readable name and `text` the numeric code. That naming invites exactly the wrong use. The cleanest fix is probably to rename the fields on the tehsil record type to `name` and `code` rather than add comments. Here that means reading `.name` for the label. The loop, the prompt-first ordering (tehsil k at row k + 1) and `notifyDataSetChanged` stay as they are.

Every reader of the old fields has to move together. That covers the other list builders, which switch to `name`, and the selection matchers, which switch to `code`, plus whatever populates the records, which still needs a look. A test should pin down two things: that the spinner rows show tehsil names, and that preselection by saved sub-district code still lands on index + 1.